After the attendance detail screen is left, the app keeps holding on to it. A background thread it starts is never stopped. A progress dialog stays referenced at class level beyond the screen's lifetime. This wastes memory and threads when the screen is opened repeatedly. The screen should release both when it closes.

The activity uses a handlerThread, probably to do background loading. Nothing stops that thread when the activity goes away, so its looper keeps running. Every time the screen is opened and closed, another idle thread is left behind. The progressDialog field is declared static. A dialog holds its Context, so a static dialog pins the last activity instance that created it even after that activity is destroyed.

My fix is to override onDestroy, call super, and then call handlerThread.quit(). I choose quit() rather than quitSafely() because once the screen is gone, pending messages for it are no longer useful. progressDialog becomes an instance field, so its lifetime matches the activity's. I still need to check that nothing else relies on the static access, and that handlerThread is always initialised before onDestroy could run; otherwise the quit call will throw. A test should destroy the activity and assert that the handler thread is no longer alive and that the activity can be garbage-collected.